The app-label lookup, which falls back to the package name once an app is uninstalled, is copied in three places: the sort comparator, the launcher and app-selection screens, and the app list items. The copies could drift apart, so the fallback rule should live in one place.

Today `AppLabelComparator.compare` holds two copies of the same try/catch. Each calls `getApplicationLabel(getApplicationInfo(pkg, 0))` and falls back to the package name on `NameNotFoundException`. `MainActivity` has a private `label` helper doing the same, and `AppItemContent` inlines a third copy. A change to the fallback would have to be made in every copy. I'm making it an internal extension on `PackageManager`, `appLabel`, next to the comparator. A private method in `MainActivity` would not be reachable from the comparator or `AppItemContent`. An extension also reads naturally wherever a `PackageManager` is at hand, whether that is `packageManager` or `pm`.

The behaviour has to stay the same. A missing package yields its name, and sorting still uses `compareValues` on the two resolved strings. `MainActivity` drops `label` and calls `packageManager.appLabel` when rendering and in the search filter. `AppItemContent` uses `pm.appLabel(app)`, and its `PackageManager` import probably goes away. A test should check two things: an installed package returns its label, and an unknown one returns its own name, including when the comparator orders it.